When more anime are appended to a list that already has rows, the list does not report the change as just the new rows at the end. Views bound to the adapter then redraw or animate the wrong items. Relatedly, tabs that were left while still loading should show their full lists on return. Appending should announce exactly the rows added, at the position where they start.

AnimeHomeAdapter.addAnimes appends anime to its list. I suspect its insert notification is taken from the wrong numbers, for example the list size after the append or a start of zero, rather than the old size and the count of anime passed in. I still need to read the method to confirm. The fix is to record the size before appending and call notifyItemRangeInserted with that size as the start and the size of the incoming list as the count. I prefer this to notifyDataSetChanged, because the RecyclerView keeps the existing rows and only the new ones are bound. An empty first call must still report a start of 0. Adding an empty list should probably report nothing, or at worst a count of zero.

The test builds an adapter with TYPE_TEXT and a null listener, then registers an AdapterDataObserver that records each start and count. It adds two anime and then one more, and expects exactly "0+2" and then "2+1". That pins down both the start position and the count for a list that already has rows.

The same work covers tabs left while loading. PagerTabFragment needs onDestroyView to clear tabLayout so that a rebuilt view links its own tab layout. MainScreenTest checks that each of the tabs at positions 1 to 3 holds its full set of items once the held tasks run.